PriceListAdapter and the other list adapters extend base types named `c_2` and `q`, whose meaning is unclear. This makes the code hard to read and maintain. The adapters should be typed against the project's quick-adapter library, `BaseQuickAdapter` with `BaseViewHolder`, and every list should bind its rows exactly as it does now.

PriceListAdapter currently extends `c_2<PriceBean,q>`. Its binding hook is `a(q helper, PriceBean item)`, which looks up `R.id.tv_price` through `helper.b`, casts the result to TextView and formats the price from `item.getPrice()`. The body is fine. The problem is only the base type and holder type: nobody reading the class can tell what `c_2` or `q` are. I am switching the type parameters and the helper parameter to `BaseQuickAdapter` and `BaseViewHolder` and leaving the binding body alone. A local wrapper subclass would only add another layer to look through.

I am keeping the override named `a` and the `helper.b` lookups as they are. That only compiles if the library classes expose those members with matching signatures, so I still need to confirm that. The same swap has to happen together in the sibling adapters and in NewsListFragment's `createAdapter` return type. ListFragment's declaration of that method probably has to move with them, which still needs a look. A build plus one rendered price row is the check that binding is unchanged.